When a package hour is tapped on the home screen, the package trip screen opens on a map that ignores the pickup the rider already chose. The camera sits at its default position and nothing marks the pickup, so the rider cannot confirm where the package trip starts. The map should open centred on the saved pickup, at a street-level zoom, with a marker that shows the pickup address. This matches how the other trip screens present the chosen pickup.

Today SelectPackagetripActivity reads PREF_SOURCE_LAT, PREF_SOURCE_LNG and PREF_SOURCE_ADD from preferences into local strings and then drops them. onMapReady applies the style and assigns mGoogleMap, and that is all it does. The pickup never reaches the map, so the camera stays wherever the SDK starts it and no marker is drawn.

My plan is to convert the saved coordinates into srcLatLng while the preferences are being read. In onMapReady, after mGoogleMap is assigned, I'll move the camera with newLatLngZoom at 14 and add a marker at srcLatLng. The marker icon comes from Helper().getMarkerBitmapFromView with the source address, so it looks like the labelled pin used elsewhere. I'll move the camera rather than animate it so the position is settled at once, and a test can read it without waiting.

There is one edge case. The preference defaults to an empty string, so toDouble will throw if the screen ever opens without a pickup saved. It also means srcLatLng!! depends on the read running before the map is ready. The home screen probably always writes the pickup before it starts this screen, but that ordering is worth a look. The test should open the package screen from a tapped package hour and read the pickup latitude from preferences. It should then check that the first marker and the camera target both sit at that latitude. Asserting only that a map exists, as the check does now, is not enough.